The key-repeat and screen code uses names that say the wrong thing. In the game canvas, the timer counting how long a key has been held is called "idle", and the "currently held" flag is called "busy". A shared static called repeatDelay actually holds the scroll bar width that list and form layouts subtract. A screen's "offset" flag really means "repaint every cycle". Other names have the same problem: a background colour is called textColor, and the height and width getters have opaque names. Please give these names that match what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the canvas run loop, a queued press sets `busy` and a queued release clears it. While `busy` is set, elapsed time builds up in `idleTime`. Once it reaches `idleLimit`, `handleHeldKey(lastKeyCode)` fires, the counter resets, and the limit drops to 300. `handleKey` sets the first limit to 700. `setScreen` and `hideNotify` both clear `busy`. Nothing here is idle: the counter measures how long a key is held, and the limit is the delay before a repeat. I want `heldTime`, `repeatDelay` and `keyHeld`. The catch is that `CanvasBase` already has a static `repeatDelay = 10`. Layouts such as `ListView`, `ChatScreenMain`, `CommandRegistry` and `ConnectScreen` subtract it from content width to make room for the `ScrollBar`, so it is really a scroll bar width. Using the same name for two meanings would make things worse.

So the rename has to cover both classes. The static becomes `scrollBarWidth`, and every layout that uses it changes with it. The `offset` flag in `CanvasBase` is what the repaint check reads, and `ConnectScreen` sets it to 1 to be redrawn every cycle. `animated` says that better, and the canvas's repaint condition must read the new name. While I'm in `CanvasBase`, I'll fix its other misleading names. `softKeys` holds font sizes, and `screenWidth` is computed from the title font height plus 3. `getStateA` returns the canvas height and `getStateB` returns its width. In `ListView`, `textColor` fills the list background. In the layout root, `y` works as a running cursor, and `ImageUtil.levelKey` is passed alongside colour choices, so those probably deserve clearer names too. Each of these touches callers I still need to look over.

I could rename only inside the game canvas and leave the shared names alone. But that leaves the `repeatDelay` clash, and the misleading statics are where readers actually get confused. A pure rename across the project is mechanical and easy to check. Restructuring the repeat logic would mix a behaviour change into what should be a no-op.

The risk is a missed reference. Java will flag a leftover name at compile time, except in reflection or string use, which I doubt exists here but will search for. The static `screenWidth` in `CanvasBase` is easy to confuse with `canvas.screenWidth`, so I'll rename it carefully. Tests should confirm nothing moved. A held key should repeat first after 700 ms and then every 300 ms. A release should stop repeats. `setScreen` and `hideNotify` should both clear the held state. A screen with the animated flag set should repaint every cycle. List and form widths should still leave the same 10-pixel scroll bar gap.